The arrow projectile behaviour no longer builds against the current core and game APIs. Several types and calls it relies on have been renamed: the owner-type enum, the game singleton, the pooled arrow class and its return-to-pool call, and the sound manager's play method. Other classes are moving to the new names at the same time. The arrow code needs to compile against the new API and behave exactly as it does now. Movement, hit effects per owner, camera shake, hit sounds and returning the arrow to its pool should all stay the same.

Right now the listener holds a pooled Shooter and moves it toward its owner's aim at maxSpeed each frame. When the next step would overshoot the remaining distance, it treats that as a hit. It reads the owner's EntityType. For PLAYER or MOB it obtains an EffectGroup at the source position, plays the shooter's animation and adds the effect to that owner's effects list. If the shooter is active, it shakes the camera through Game.instance. It then plays a hit sound chosen by the arrow's name and calls Shooter.free. Otherwise it just adds the step vector to the position.

None of that logic is wrong. The problem is that the names it depends on are changing underneath it. EntityType becomes ActorType, Game becomes GameApp, the Shooter class becomes Arrow with release instead of free, and SoundManager.play becomes playSound. Sibling classes such as the tile map renderer are moving the same way, from JobHolder to Actor2 and to renamed renderer and shape-drawer calls. This file has to follow along or the build breaks.

I could leave small shims or aliases for the old names so this file stays untouched. That would keep two vocabularies alive and hide where the migration is incomplete. A direct rename is mechanical and keeps the code readable. So I'll swap the imports, the field and constructor parameter types, the enum comparisons, the singleton access, the sound calls and the pool call, and update the class comment to say Arrow. I'll keep the field named shooter for now to limit churn. The comment that says it "frees the shooter" still reads fine.

The ordering matters more than the names. Returning the arrow to its pool must stay the last thing that touches it, because the effect setup, the isActive check, the arrow-name switch and getVolume all read from it first. I'll keep release at the very end of the hit branch, exactly where free was. I also need to confirm a few things on the renamed class: that it still exposes getOwner, getSource, getAnimation, getVolume, isActive, getWorldInfo, getPosition and the arrow field used for the name switch. I also want to check that release really returns the object to the pool the way free did, not just dropping it. The sound keys "hit_1", "hit_2" and "skill5_type2_hit" stay as they are. An arrow name outside the three cases still plays no sound.

A test should pin down that behaviour is unchanged. A player-owned arrow close enough to hit should add one effect to the player's effects list, and a mob-owned one to the mob's list. The right sound key should be requested for each arrow name. The arrow should be released exactly once, after the sound. A far arrow should only advance its position and should not be released.